ServerDefinition's constructor null checks and its equals method call helpers with unclear names, k.b and k.a from g.f.b.k. A reader cannot tell what they check or compare without digging elsewhere. The class should use the standard Kotlin runtime null-check and equality helpers, so its intent is plain at a glance. Its behaviour should stay the same.

Right now the ServerDefinition constructor passes each of its four string arguments, with the argument's name, to k.b. Then equals compares baseServerUrl, userName, authToken and applicationId pairwise through k.a. The doc comment on equals even says "under k.a", which tells the reader nothing. The same class k.b is also called with a single argument in the getters of IceServerConfig, where it means something else: a property accessed before it was set. One opaque name therefore covers two different jobs. I'll switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the constructor arguments and areEqual for the field comparisons. These names say exactly what happens and match what Kotlin-compiled code normally calls. I'll also fix the doc comment. Adding hand-written null checks or Objects.equals would work too, but keeping the Intrinsics calls stays closest to what the existing structure already does.

Other code that still imports g.f.b.k probably needs the same rename, and that still needs a look across the project. I should also confirm that checkNotNullParameter throws the same kind of exception that k.b did, so callers relying on it see no difference. A test should pin down three things. A null for any constructor argument throws, and the message names that parameter. Two instances with identical fields are equal. Changing any single field makes them unequal.